The question bank screens start empty on a fresh install. Nothing puts the bundled questions into the tiku tables, so users have nothing to practise. The app should fill the bank from the data it ships with when it starts. It should do this only once, so that restarting the app never duplicates topics.

Today, YunApplation's onCreate opens the greenDAO session over "yunduo-db" and then goes straight on to NetManager, the Dagger component and StudyProgressRecorder. Nothing ever inserts TikuTopic or TikuTopicOption rows. The subject and topic screens read only from those tables, so they stay empty unless something else writes to them. The bank ships as a raw resource. The natural place to load it is right after mDaoSession exists, through a TikuUtil helper that takes the context and the session. I could instead seed it lazily when the subject screen opens, but then every entry point would need to remember to do it. Loading once at application start keeps it in one place.

The helper skips the load when the topic table already has rows, which keeps restarts from duplicating topics. It inserts inside one transaction, so a failure part-way does not leave a half-filled bank that the count check would then treat as complete. Tests that relied on hand-built rows now see the loaded bank as well, so their expected counts and id lists change; for example "1/4" becomes "1/8". A test should also show that calling the load a second time adds nothing.